The presale order detail callback no longer matches the adapter and activity APIs it calls. Header adapters, text row adapters, the discount-row helper on the detail activity, and the list type the "other info" adapter takes have all moved, and other code now needs to reach the callback's activity directly. The callback has to compile against these APIs again. The screen must look the same as before: member, delivery, product, settlement and other-info sections with their current margins and text, and the discount rows listed in the same order between the goods total and the paid amount.

Today SaleOrderDetailCallback2 keeps its SaleOrderDetailActivity in a private constructor property. It fills the activity's layoutHelper section by section. Each TextHeaderAdapter is set up through setText calls, and most also through setBottomMargin and setTopMargin calls. The goods-total TextRowAdapter gets its colour through a leftBackgroundColor property. The five discount rows are added through activity.addAmountRow(label, amount). The other-info block collects its lines in a mutableListOf<String?>. Every one of these call shapes assumes an API that the surrounding classes have since changed, so this file is now what breaks the build.

The other call sites tell me which way each API went. The cashier detail callback already uses TextHeaderAdapter's margins and text as plain Kotlin properties (bottomMargin, topMargin, text), so I switch the headers here to property assignment. TextRowAdapter goes the other way: the cashier activity calls setLeftBackgroundColor and setLeftText on it, which is probably a Java-style setter API with no Kotlin property. So the colour becomes a setLeftBackgroundColor call. setLeftText is already called that way here, so it does not change. I am not wrapping these adapters or adding compatibility shims. The screen code should follow the adapters' real surface, and a shim would leave two ways of doing the same thing.

The amount-row helper is the same kind of fix. addAmountRow is no longer something I can call on an activity instance. It is probably a static, or a companion member exposed as static, that takes the activity as its first argument, so I call SaleOrderDetailActivity.addAmountRow(activity, label, amount). I keep the five calls in their current sequence: promotion, bargain, vip, full-subtraction, coupon. The comment above them says their order is the on-screen order, and reordering them would be a visible change. I still need to look at how the helper treats a null amount, since order?.xxxAmount can be null here. I am not changing what is passed in.

The constructor property becomes a public @JvmField val. The sibling cashier callback makes the same change, and its action classes take the callback itself as an argument, so probably some code, likely in Java, reads callback.activity as a field. A plain public val would only give Java a getter. The list type narrows from String? to String, probably because NonEmptyTextAdapter now wants non-null strings. The first entry is "单号：" concatenated with a nullable value, which is always a non-null String, so that line is fine. I still need to check the later adds (the createDate line and anything after it) to confirm none of them can pass a null. If one can, it needs an explicit fallback rather than a bang-bang.

Behaviour should not move at all. The section order is fixed by the order of layoutHelper?.let blocks, and I am not reordering them. The margin dimensions (notice_padding for the bottom, item_margin for the top) stay on the same headers. The product header still has no margins, and the settlement header still has only a bottom margin. The %.2f total formatting, with its half-up rounding and ¥0.00 fallback, is untouched. A null layoutHelper still skips each block.

A test should build the callback against a fake or instrumented activity and feed it an order. It should check that the headers come out in the sequence 会员信息 (only with member data), 交付方式, 商品信息, 结算信息, 其他信息, each with the expected margins. It should also check that the discount rows come out as 促销, 特价, 会员折扣, 满减, 购物卡, between 商品总额 and the actual amount. A null order should still render without crashing, and the other-info list should hold no null entries.